When a user clears all alarms for one camera in the device alarm list, the app wipes the entire local alarm image directory. That deletes the saved snapshots of every other camera too, and the user never asked for that. Clearing a camera's alarms should remove only that camera's stored alarm images and leave other devices' images in place.

Today the clear-all handler's processOriginData calls FileUtil.deleteFile(AppConsts.ALARM_IMG_PATH) once the server confirms. That removes the whole root, so every device's images go, and the comment even admits it. Snapshots are stored in per-day folders named after the device number, an underscore and the date in yyyyMMdd form, under ALARM_IMG_PATH. So I can keep the cleanup scoped to this device by walking the root's children and deleting only those whose name starts with mCloudNo followed by "_". Including the underscore keeps "A361" from also matching a device whose number merely begins with those characters. listFiles can return null when the root doesn't exist yet, so I guard for that. A narrower delete by file name would be wrong, because different cameras can have identically named snapshots, such as the same A… file name in both folders.

In AlarmListTest's clear-all case I add a second snapshot with the same name in a "B200000361_" folder for today. After confirm, the list empties and the server list is empty. The test should then assert that A361's snapshot is gone and the other device's file still exists.